On the forgot-password screen, the typed verification code is checked against a code read from the send-code reply. The app should not need the server to hand that code back. It should take whatever code the user types, pass it to the change-password step for the server to judge, and ask for a code when the field is left empty.

In the bt_sure handler, once the phone number matches Uphone, the code compares `code` with the trimmed text of et_code. On a mismatch it shows "验证码错误". `code` is filled only by the send-code callback, which reads "msgcode" from the reply's data object. So the check depends entirely on the reply carrying the code. If the server stops sending it, or it comes back empty, no non-empty typed code can ever match. I will stop reading msgcode in the callback and keep only the phone. In the click handler, `code` will take the trimmed et_code text. If it is non-empty, the handler starts ChangePwdActivity with Uphone and Ucode as before. If it is empty, it shows "请输入验证码".

The phone-mismatch branch and its toast stay as they are. With this, a wrong code is caught later, so ChangePwdActivity probably needs a look to confirm it sends Ucode to the server and shows the server's message on failure. A test should cover three cases: an empty code shows the new toast and stays on this screen; a non-empty code opens ChangePwdActivity with both extras; and a wrong code is rejected at the change step rather than here.